The interstitial event handler in ads.core still targets the old ad event interface and the old platform-resolver and callback method names. The rest of the ad layer, including the open, native and banner paths, has moved to the reworked API, so interstitial no longer fits alongside them. Update the interstitial handler to work with the current event interface and callback API. Its observable behaviour must stay exactly the same: the same log lines, the synthesized show-before-close event, the price fallback of 0.0, and the callback being cleared after close. Interstitial ads must keep reporting correctly.

Right now InterAdEventHandler implements adlistener.AdEventListener. It overrides onShowFailed, onClick, onShown and onClosed. Each one resolves a Platform through PlatformResolver.getPlatform, writes a debug log line and forwards to the callback stored in InterAdManager.callbacks under the placement id. The callback calls are onShowFailed(adPlatform, showType, code, message), onClick(adPlatform, showType), onAdShown and onAdClosed. The failure log reads the platform name through value.getText(). The open and native show listeners have already moved to handler.AdEventHandler and PlatformResolver.resolve. They read `.text` as a property and use the renamed callback methods. The banner manager now imports handler.AdEventHandler too. This file is probably one of the last still on the old surface.

The need is purely an API move, with no change in behaviour. The interface becomes handler.AdEventHandler. On it the shown and closed hooks are called onShow and onClose. onClick and onShowFailed keep their names, and onShowFailed keeps a non-null AdError2 here. PlatformResolver.resolve replaces getPlatform, and Platform exposes text as a property. On the interstitial callback, onShowFailed becomes onShowError with parameters platform, showType, code and msg. onClick becomes onClicked(platform, adType). onAdShown becomes onShowed, and onAdClosed becomes onClosed. I use named arguments wherever the old code did. The new parameter names therefore have to match exactly, especially adType on onClicked, which still receives ShowType.Inter.

I could wrap the old interface in an adapter, or keep getPlatform as a deprecated alias on the resolver. Either one would let this file stay untouched. But the sibling handlers already call the new names directly. An adapter would leave two parallel event surfaces to maintain, and its forwarding might drift from the real hooks. Renaming in place keeps every handler in ads.core on one shape. It also lets the compiler flag any override I miss, because the `override` modifiers fail against the new interface if a name is wrong.

The ordering details have to survive the rename unchanged. In onShow, showGuard.shown is still set to true before anything else, so the close path can tell whether a shown event already fired. In onClose, when no shown event has arrived, onShowed is still fired first with ShowType.Inter and the price, defaulting to 0.0. Then onClosed(0L, price) is called, and after that the callback entry for the placement is set to null. A null placementId still indexes the map with a null key, exactly as before. The null-check log after the show callback also stays. Only the text-accessor calls change on log strings, and the Chinese message wording stays the same.

Other things still need checking. The interstitial callback type behind InterAdManager.callbacks must really declare onShowError, onClicked, onShowed and onClosed with these parameter names. The imports of AdError2 and AdInfo from admodel look consistent with the other files. I also need to confirm that handler.AdEventHandler gives default bodies for hooks this class does not override, such as onAdPreparing, which the open listener implements as empty. If it does not, this class has to add an empty override as well.

A test should pin down the event sequence with a fake callback registered in InterAdManager.callbacks. For show followed by close, it expects onShowed exactly once and then onClosed with 0L and the price. For close without show, it expects onShowed and then onClosed. After close, the callback entry is cleared and a later click is ignored. onShowFailed should produce onShowError with ShowType.Inter, the error code and an empty msg when the error message is null. A click should produce onClicked with adType ShowType.Inter. A null price should come through as 0.0.